When a SolvoNix reminder alarm fires, the code that runs the receiver's onReceive coroutine needs a static entry point on SolvoNixReminderReceiver that calls showReminder and passes its continuation along. That entry point is missing, so the reminder cannot be shown. MedicationReminderReceiver needs the same entry point.

The companion object of SolvoNixReminderReceiver holds only the set of inactive statuses, which ends with COMPLETED and ARCHIVED. showReminder is a suspend function because it reads the stored plan from the database before it notifies. The onReceive coroutine reaches it through a dispatcher, androidx.lifecycle.n0, case 6; that name is unclear to me. The dispatcher expects a plain static method that takes the receiver, context, intent and a Continuation. It should return the result, or COROUTINE_SUSPENDED while the read is under way. Non-suspending code cannot call showReminder directly.

I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That runs it in the caller's context with no extra dispatch and passes the suspended marker through unchanged. @JvmStatic makes it a real static method. The lambda sits inside the companion object, so it can reach showReminder even if that function is probably private.

MedicationReminderReceiver gets the same method under case 7. It has no companion object yet, so one has to be added.

A test should check two cases. When the DAO suspends, the method returns COROUTINE_SUSPENDED and later resumes the continuation. When the DAO does not suspend, the method returns the value directly.